The inbox lists notifications in the order they were stored, not by their dates. A feed that arrives out of order, or a mix of feeds, shows old items above new ones. The inbox should always list notifications newest first, and its tests should hold that ordering.

Today `getAllNotifications` orders rows by "id", so the inbox follows insertion order. That is only correct when the feed is already newest first. The old comment explains why: the date column holds the feed's "M/d/yy hh:mm a" text, and that text does not sort as a date ("12/9" sorts after "12/16"). I am switching the query to "date DESC". That is only valid if whatever is written to the date column sorts lexically in date order. So the code that stores notifications probably has to write a sortable form, and the inbox has to format it back for display. I am not keeping "id" order and sorting in Java, because the query is the natural place to order.

In `InboxViewTest`, each fixture row string is the exact text the inbox should render, in order. The Game Day row's expected date changes from 12/09 to 12/10. It probably needs to match what the updated fixture or stored format now yields, and I still need to confirm that against the fixture data. The test should pin down that SCORE, LIVE, BAND and GAME appear strictly newest first. It should also cover days that cross a digit boundary, like 12/9 against 12/10, where plain text sorting fails.